When an image attachment fails to load and the user taps retry, a GIF reloads as a still image and stops animating. Retrying should load a GIF the same way the initial bind does, through the animated path, so it keeps animating after a retry.

Today onError sets a click listener on chatItemTapToRetry that always calls loadImage with attachmentUi.url, and the doc comment above it says outright that a retried GIF goes through the still path. Bind probably chooses between loadAgentImage for GIFs and loadImage for everything else, which I still need to confirm. The retry doesn't match that choice, so a GIF that failed once comes back frozen. I'll have the listener check attachmentUi.isGif and call loadAgentImage or loadImage on the same condition.

I could hand the loader to onError as a parameter. But the listener already reads attachmentUi at tap time so that after a rebind it uses the current item, and checking isGif at that same moment keeps this behaviour without a captured function that could go stale. The doc comment needs rewording to describe the new behaviour. A test should bind a GIF, force an error, tap retry and check that loadAgentImage runs. It should also check that a non-GIF retry still uses loadImage, and that after rebinding from a GIF to a still image, tapping retry uses loadImage.